The charging tests reach into the fake backend's "charging" data through a private helper whose name, p8, says nothing about what it returns. Anyone reading assertions like p8("bills") or p8("receipts") has to look up the helper to understand them. Rename it to something that says what it does, and do the same in every test class that defines it, so the tests read clearly and consistently.

Right now each of these test classes (InvoiceAndShareTest, AccountsTest, DoorChargingTest, MeterReadingTest, and probably a few others) has its own private copy of p8(String name). It returns driver.backend().data().getAsJsonObject("charging").getAsJsonArray(name), which is a named array such as bills, receipts, online, refusals, meters or ocrTokens from the fake backend's charging data. The name is unclear. It gives no hint that the helper reads the charging section or that it hands back a live JsonArray that the tests both read and add to, for example when a test adds a receipt or an online order. I want to rename it to chargingList, which says exactly that.

I could instead pull the helper into a shared base class or into the driver. That would change how the classes are structured, though, and here I only want clearer names, so each class keeps its own private method under the new name. Because the method is private, nothing outside each class calls it, and renaming every call site in the same class is enough. I need to search all the test classes for leftover p8 calls, including ones further down that I haven't reviewed yet, because one missed call stops that class from compiling. The behaviour doesn't change: the same JSON path and the same live arrays. So the existing tests are the check, and they should compile and pass exactly as they do now.